The survey response mapper reports index overflow in its indexed loops through a project-local `collections.ListUtils` helper. Other Kotlin-interop code reports this through the Kotlin standard library. These mapping loops should use that same standard library routine, so this class stops depending on the project-local helper and matches the rest of the codebase.

The mapper walks three collections with a hand-kept index counter: the survey items, the attribute picklist values, and a second value list. Each loop checks whether the running index has gone negative. If it has, it calls `ListUtils.throwIndexOverflow()` and then `throw null`. The only dependency on `collections.ListUtils` is those three guard calls. So I can swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()` at each site. The `i < 0` condition and the trailing `throw null` stay as they are, so control flow does not change. The `CollectionUtils2` import remains. It is probably used elsewhere in this class, and I am not touching it.

Keeping the project helper and only tidying it would leave this class out of step with the standard library convention. Going through `CollectionsKt` means one overflow exception path for everyone. I still need to check whether anything else references `ListUtils.throwIndexOverflow`, and whether the helper can be removed. Overflow only happens past `Integer.MAX_VALUE` items, so it is not practical to test. A test should instead confirm that normal mapping output is unchanged for a survey with picklist values.